The course tab and home screen suites each have a test claiming that replies arriving after the user leaves the screen are dropped. These tests assert nothing of their own. They depend on the fake server answering while holding its own lock, and on the request queue of the shared OkHttpUtils client emptying out. That makes them fragile and unclear in purpose. I want both tests gone and the two test files left compiling cleanly with no leftover imports, so the suites only hold tests that check visible behaviour.

Today `theCategoriesReplyAfterLeavingTheTabIsDropped` in CourseTabTest and `repliesAfterLeavingTheScreenAreDropped` in HomeScreenTest follow the same steps, except that the HomeScreenTest one first calls `logIn(PHONE)`. Inside `synchronized (server)` they build a bare `FragmentActivity` with Robolectric and add `NewClassFragmentCpaV2` or `HomeFragmentCpaV2` using `commitNow`. They then pause, stop and destroy the host. Outside the lock they wait until the dispatcher of `OkHttpUtils.getInstance().getOkHttpClient()` has no running or queued calls, and idle the main looper. The only thing checked is that nothing throws while the late callbacks run.

That proof is thin, and it rests on details of the test rig: the server serving requests under its monitor, and a global client that every test shares. Once the fragment is destroyed there is no view left to inspect, so I can't easily turn these into real assertions. I would rather drop them than keep something that looks like a guarantee but barely is one. A rewrite that checks the destroyed fragment's state would need hooks the production code probably doesn't expose.

With the tests gone, several imports become unused. In CourseTabTest those are `FragmentActivity`, `OkHttpUtils`, `Robolectric`, `ActivityController` and `okhttp3.Dispatcher`. HomeScreenTest loses the same set plus `HomeFragmentCpaV2`. `Looper` stays in both, since other tests still call `shadowOf(Looper.getMainLooper())`. The `NewClassFragmentCpaV2` import stays in CourseTabTest, and I still need to confirm something else there uses it. What matters afterwards is that both suites compile and the remaining tests pass. No test will cover late replies any more, so if that matters it should get a proper check elsewhere.